The customer search screen (SearchCustomer2Activity) returns nothing. Typing a keyword or pulling up to load more makes no request, so the list never fills and the "no results" message never reflects the real outcome. Searching should query the customer search service with the current keyword and page. The first page should replace the list and later pages should append to it. The server's error message should be shown when the service reports failure. The empty-state text should appear only when there really are no matches. Other client-search screens have the same gap.

Right now getPriceSearch(keyword, count2, isPullUpToRefresh) has an empty body. Callers pass a keyword, a page string and a load-more flag, but nothing happens. The activity already has the pieces to show results: mData, retval, count1, priceSearchAdapter, lvCollect and tvNoResults. Only the fetch and the update of that state are missing.

I'll call MBRetrofitClient.getInstance().getCreateClientInfo with PreferenceManager's current SN API value, the keyword and count2. I'll handle the reply in an MBJsonCallback<GetSearchClientInfo>. The sibling controllers get the same wiring and the same response shape, so sharing one service method keeps the screens consistent. A code other than "20000" is a failure: I'll show result.getMsg() through ToastUtils.showError and leave the list untouched.

On success, a null retval becomes an empty list. count1 becomes count2 parsed plus one. That assumes count2 is always numeric; the callers probably pass it that way, but it's worth a check. For a pull-up I'll hand the new rows to priceSearchAdapter.setUpData. That relies on the adapter already existing from a first search. For a fresh search I'll clear mData, add the rows, and build a new CustomerSearchAdapter with the keyword so matches can be highlighted. tvNoResults then follows mData.isEmpty(). On a load-more, mData may not reflect appended rows if setUpData keeps its own copy, so that needs a look.

The parameters become final because the anonymous callback captures them. Tests should cover a few cases. A fresh search should replace earlier results. A load-more should append and advance count1. A non-20000 code should toast and leave the list as it was. A null retval should show the empty-state view.